Two comments in GrouperThread are wrong. The doc comment on the `input` field has a typo ("leaves is" should be "leaves it"). The comment in the error handler points to a hard-coded line number, and that reference goes stale whenever the file is edited. Both comments should read correctly and stay accurate.

The `input` field's Javadoc says a File is read from disk, a String is read as its own content, and any other type "leaves is null". That last phrase means "leaves it null", so I only need to fix the one word. The second comment sits in the error branch next to the InterruptedException check. It says the loop "only catches the interrupt flag at line 440." Pinning a comment to a line number breaks as soon as anything above it moves. "Catches" is also the wrong word, because the loop tests the flag rather than catching an exception.

I'll describe what the loop does and leave the location out: it only checks the interrupt flag. That keeps the point, which is that this branch isn't reached from the loop. None of this alters behaviour, so no test is needed. The same cleanup is happening across related classes, such as fixing "weigth" and other misleading names.